The login fragments wire their listeners and LiveData observers through shared handler classes whose names do not say which screen they serve or what role they play. In the first-page account login fragment, one "Callback" class also serves as a LiveData observer, and an "AccountListener" handles both auth-type list clicks and privacy checkbox clicks. Other login v2 fragments use several names for what looks like the same route click handler. Give these classes names that match their owner and role, with login behaviour left exactly as it is, so the wiring can be read and traced.

Today `LoginAccountFirstFragment` routes almost everything through two index-dispatched classes. `LoginAccountCallback(this, n)` is wrapped in `FunctionObserver(8, ...)` for every LiveData observer: lookUp, thirdLoginInfo, larkTokenInfo2, authResult, authResultV2, userInfo, mAuthToken, mLoginSettingData, mLoginErr404, customTokenInfo and agreementInfo. The same class is passed directly as the callback to `getAgreement` (index 13), `getThirdPartyLoginInfo` (12) and `refreshThirdPartyLoginInfo` (11). `LoginAccountListener(this, n)` handles the auth adapter item click (0) and the two privacy checkbox clicks (1 and 2). The names only loosely describe what these classes do, and "Listener" next to the separate `LoginAccountClickListener` makes it hard to tell which one owns which event.

The problem is readability, not behaviour. In practice the "callback" is mostly an observer for this one fragment, and the "listener" belongs to the auth list and its privacy toggles. I plan to rename the first to `LoginAccountFirstObserver`, which ties it to this fragment, and the second to `LoginAuthObserver`. I'm leaving `LoginAccountClickListener` as it is, because its name already says what it does.

I considered replacing the integer-indexed dispatch with lambdas or one named class per observer. That would be clearer, but it changes how each event is dispatched, and with fourteen indices on one class the risk of shifting an index is real. A pure rename keeps every constructor argument and every `FunctionObserver` id (8 here) exactly as it is, so the mapping from index to handler cannot drift. The restructuring can come later, once the names make each branch easier to find.

The rename is not limited to this file. `LoginFragmentClickListener` builds the callback class with a three-argument form, passing the fragment, `customAuthInfo` and 0, for `refreshCustomLoginInfo`. That call site has to move to the new name too, and the constructor overload has to survive. Other login v2 fragments get the same treatment. The email handler becomes `LoginV2ForgetPwdMfaEmailCallback`, the password fragment's adapter, button handler and result handler get `LoginV2...` names, and `LoginV2FragmentClickListener` becomes `FragmentEventDispatcher`. `NextClickHandler` and `LoginButtonClickListener` call sites point at `RouteClickListener`, probably because they were already the same route-dispatching class. I need to confirm that before merging the names, so that indices 19, 26 and 27 resolve to the same branches they did before. Any remaining imports or references across the project still need a search.

A few edge cases are worth keeping intact. The comment about agreement loading still applies. `getAgreement` is requested before the cached bean is applied, and the result arrives through the agreementInfo observer registered at the end of setup. That ordering must not change. Index 1 is used on both classes with different meanings: the agreementInfo observer on one, the Feilian privacy checkbox on the other. So swapping the two classes by mistake at any call site would still compile but misroute events. I'll check each replacement against its original class, not just its index.

For tests, the main thing to pin down is that each index on the renamed classes still reaches the same fragment method. The tests should cover agreementInfo updating the agreement UI, the third-party info callbacks at 11 and 12, the custom login refresh via the three-argument constructor, and the privacy checkboxes at 1 and 2 toggling their own layouts. A build across all login modules catches missed references. A quick pass through the first-page login flow confirms that nothing is rewired.